StockReplacementDamageActivity no longer compiles against the presenter and state-maintainer code. The presenter is now accessed through its provided-operations interface, and Kotlin cannot infer the type at the retrieval call. The activity needs to build again while keeping presenter state across configuration changes.

When there is no retained state, the activity builds a StockReplacementAndSDRPresenter and a StockReplacementAndSDRModel, links them by assigning presenter.model, and stores both in mStateMaintainer. On re-creation it fetches the presenter with mStateMaintainer.get and reattaches the view by assigning it.view. These property-style assignments probably depend on Kotlin-visible properties that the presenter type no longer exposes. The presenter is now reached as MVP_StockReplacementAndSDR.ProvidedPresenterOps and wired through methods instead. The generic get also needs its type argument spelled out, because the receiver alone is not enough for inference.

So I call setModel(model) and setView(this) explicitly, and I pass ProvidedPresenterOps as the type argument to get, rather than casting afterward. The retained-instance path keeps the !! on the retrieved presenter, so it still throws if nothing is stored under that class name. Other activities that use the same presenter pattern probably need the same edit, and I still need to check them. A useful test is rotating the screen: the presenter should survive and end up bound to the new activity.